Several Robolectric test classes, including MainActivityTest, MainAyarTest, MainDinleTest and MainMiklepTest, each carry their own copy of the same setup. Each one resets the process-wide DatabaseManager by reflection, copies a served file to a download item's path, and prepares the database the way the splash does. The copies have already drifted in naming and argument order. We want one shared way to start a test from a fresh-process state with served files in place, so the tests stay consistent and new tests don't copy the boilerplate again.

Right now MainActivityTest's setUp clears DatabaseManager's private static "instance" through reflection. Robolectric gives each test new folders, but the process keeps one helper. setUp then calls DatabaseHazirla.DatabaseKopyalaVeHazirla with the database file that a local koy(int, String) helper copied from DownloadServer.served into download item 8's usbPathFull. It also uses koy for item 0 (HayratKuranV3.zip) and, in the reader test, item 2 (sudeys.zip). MainAyarTest has the same helper named put(String, int) with the arguments swapped. MainDinleTest's koy reads from its items field. MainMiklepTest inlines the copy. That is four versions of one idea.

I'll move both steps into a package-private helper class in the test package. One method copies a served file to the path of a given download item and returns it. It takes the Context explicitly, because the test classes hold it in differently named fields (app, ctx). A second method does the reset plus the database preparation. Keeping the reset tied to the database step matters. The reset only makes sense right before preparing the database, and bundling them means no caller can forget it or do it in the wrong order. I'm not folding the item-0 archive copy into the database step, because MainAyarTest deliberately starts without it and only adds it later to check the spinner.

Each test class then drops its local helper and the imports that only the helper used, such as Field and StandardCopyOption, and also DownloadServer where nothing else needs it. Files stays imported in MainDinleTest for its direct write. Other lines like SureAyet resets and Tools.ct stay in each setUp. There is no new behaviour to test. The existing tests should pass unchanged, which confirms the shared setup matches what each class did before, including a fresh DatabaseManager per test.